The image file-hider screen's click listener no longer matches the fragment and view model it drives. It calls fragment methods and reads binding and adapter fields under names the current fragment, binding and adapter do not provide. It also starts the unhide job through a hand-built background task instead of the view model's own entry point. The listener should be brought back in line with the fragment's real API so the code builds. Back, go-to-gallery, unhide-selected and select-all should behave as before: same navigation target, same selection reset, and the same toast when nothing is selected.

The listener switches on `handlerId`. Id 0 handles back. Id 1 leaves selection mode, navigates to the gallery with `ActionImageToGalleryArgs("IMAGE_FILES", null)`, and then runs a post-navigation hook. Id 2 unhides the selected paths, or shows a toast when there are none. Ids 3 and up toggle select-all, from the binding checkbox or the toolbar checkbox. The branching is fine. What is wrong is most of the calls it makes into the fragment. The names `performClickAction`, `setSelectionEnabled`, `showSelectionViews`, `afterNavigation`, `showLoading`, `selectAll`, `updateSelectAllState`, `getSelectAllView`, `binding.selectCheckBox` and `adapter.selectionMode` do not line up with what the fragment, binding and adapter actually declare. So I am renaming each call to its real counterpart: `manageBackPress`, `setAdapterSelectionMode`, `updateBottomBar`, `showAd`, `resetState`, `selectAllInAdapter`, `updateSelectAllText`, `getSelectAllCheckBox`, `cbSelectAll` and `selectMode`.

The unhide branch needs more than a rename. It currently launches a coroutine by hand. It does this through helpers whose names are unclear (`f8.c_2.b`, `androidx.activity.k_2.j`, `t8.w_2.b`) and by building an instance of `FileHiderImageViewModel$setUnhidePathList$1` directly. That ties the listener to how the view model is built inside. The view model already has `setUnhidePathList`, so I call that with the paths and `"IMAGE_FILES"`, and the view model stays in charge of its scope and dispatcher.

I pass a fresh `ArrayList` copy of `selectedPaths`. The adapter's selection is cleared right after the job starts, without waiting for it to finish. A copy means the job keeps its own list whatever happens to the source afterwards. It probably also fits the parameter type the view model expects, which I will confirm against its signature.

The Kotlin fragment has to open up for this Java caller. `binding`, `recyclerView`, `adapter`, `noFilesLayout` and `selectionMode` become `@JvmField` so the listener and the observer can read them as plain fields. `viewModel` and `selectAllCheckBox` lose `private` so `getViewModel()` and `getSelectAllCheckBox()` exist. `updateSelectAllText` and `updateBottomBar` become public. I still need to check that `manageBackPress`, `setAdapterSelectionMode`, `showAd`, `resetState` and `selectAllInAdapter` are reachable from Java too. The fragment's imports move to `FileHiderClickListener` and `FileHiderObserver`. The sibling observer gets the same treatment: the real `Observer` interface with `onChanged`, and the fragment's real names `selectedSize`, `noFilesLayout`, `ivDotArrow` and `addIcon`.

Edge cases stay as they are. If the adapter is missing, or the selection is null or empty, id 2 shows the toast and starts no job. With a null adapter after the job starts, the selection reset on the adapter is skipped, but `setAdapterSelectionMode(false)` and `fragment.selectionMode = false` still run. In case 3, a null binding or checkbox leaves `checked` false, and false is passed on. The default branch reads the toolbar checkbox, which throws if the host is not `MainActivity`, as before.

Tests should cover each `handlerId`. Id 1 should navigate with `"IMAGE_FILES"` and leave selection mode. Id 2 with a non-empty selection should call `setUnhidePathList` once, with those paths and `"IMAGE_FILES"`, then clear `selectedPositions`, set `selectMode` false and reset the fragment's `selectionMode`. It should also show that clearing the adapter's selection afterwards does not change the list the view model received. Id 2 with an empty selection should toast and never reach the view model. Ids 3 and above should pass the checkbox state to both `selectAllInAdapter` and `updateSelectAllText`.